UAddItemsView reads its XML attributes by hard-coded positions in the styleable array: 1 for the items per page, 0 for the item style. If the declared attribute order changes, the values get swapped or misread. The view should read each attribute by its name so it stays correct.

Today initFromAttribute calls obtainStyledAttributes with R.styleable.UAddItemsView. It then reads mItemCol with getInteger(1, 3) and mStyleResId with getResourceId(0, 0). Those literals assume itemStyle is at index 0 and itemCol is at index 1 of the generated array. That ordering is decided by the resource tooling, not by this class. Adding or renaming an attribute in the declare-styleable can shift the positions without any warning. Then an integer would be read as a style or the other way round. The generated constants R.styleable.UAddItemsView_itemCol and R.styleable.UAddItemsView_itemStyle always match the real positions, so I use them instead.

The defaults stay as they are: 3 columns, and a style id of 0 meaning the plain context. The recycle call also stays. I update the javadoc to name the attributes instead of the indices. I should check that the declare-styleable really defines itemCol and itemStyle under those names. A test should inflate the view with both attributes set and confirm that each value ends up in the right field.